The playlist bottom action sheet, along with the song and playlist-song sheets, describes its built-in entries with a type called `MenuAction`. Everything around that type already speaks of "default actions": the sheet's click callback is `onDefaultActionClick`, and custom entries use `CustomDefaultActionData`. Having two names for one concept makes the sheet API harder to read and search. The type should carry the default-action name, and every sheet and caller should use it. No visible behaviour should change: the same entries appear for each playlist type, and the same result codes come back.

The playlist sheet builds a mutable list of six `MenuAction` entries in `updateActions`: the two queue actions, rename, edit songs, delete and share. It prunes that list by `playlistType`. USER drops share. ONLINE drops rename, edit songs and delete. FAVORITE drops delete and share. LAST_LISTENED drops rename, delete and share. SEARCH_HISTORY and TEMPORARY throw. Then, for any non-online playlist with `songCount == 0`, it also drops both queue actions and edit songs. Last, it hands `actions.map { it.data }` to the adapter. When an entry is clicked, `onDefaultActionClick` fills an Intent with the playlist ids, when they are known, and the title. It maps the action to a result code and throws for anything unexpected.

The problem is naming, not behaviour. The callback this class overrides is a default-action callback, and the custom variant is already `CustomDefaultActionData`, but the enum is still `MenuAction`. I am renaming the enum to `DefaultAction` where it is declared. The override in this file then has to take the new type to keep matching the listener signature, and every reference has to follow.

I could add a type alias that keeps `MenuAction` pointing at the new enum, so untouched callers still compile. I'd rather not. It leaves the two-name confusion in place, which is the thing I want gone, and the number of callers is small enough to update directly. The song sheet, the playlist-song sheet and the Java `PlaylistActivity` all refer to the enum and need the same mechanical update. That includes the song sheet's `excludedActions` list and the option list in `PlaylistActivity`. Other places that import it probably exist too and still need a look, because a missed import simply won't compile.

Within this file, only the import, the parameter type and the qualifiers change. The enum constant names stay as they are: `ADD_AS_THE_NEXT_OF_THE_QUEUE`, `RENAME_PLAYLIST`, `SHARE` and the rest. The result constants stay too, and so do the `else` branch that throws "Action not supported", the pruning rules and the `it.data` mapping, assuming the renamed enum keeps its `data` property. The comment saying the rejected playlist types match the check in `onCreate` stays true, since neither side changes.

One edge case deserves a check. If any caller passes these enum values through an Intent as Serializable or by name, for example the song sheet's `excludedActions`, the class name becomes part of what travels. Within one build both ends change together, so that should be fine. Anything persisted across app versions would be a different matter, and I should confirm nothing stores them. The `when` over the enum also stays non-exhaustive, with the `else` branch intact, so values this sheet does not offer still fail loudly.

For tests, I want the action list for each playlist type to stay fixed. That covers the songs-present and empty-playlist cases for USER, FAVORITE and LAST_LISTENED, and an empty ONLINE playlist keeping its queue actions. I also want a check that each offered action produces its matching result code and the expected playlist extras, and that SEARCH_HISTORY and TEMPORARY still throw. Since this is a pure rename, the existing expectations should pass untouched apart from the type name. That is what shows the change kept behaviour identical.